The courier map screen no longer builds against the shared map, camera-bounds and error-snackbar helpers it relies on, and the other screens that use them are in the same state. Its calls use parameter and property names those helpers do not accept, and its listener contract for the progress dialog is out of step with the host activity. The screen should compile again and behave as it does today: same initial centre and zoom, the same disabled map controls, the same retry from the error snackbar, and the same "centre on first object" button.

Today the fragment reads `markerPosition` as a property on the first shown object, which the model no longer exposes that way. It passes `onActionClick` to `BottomDialogsHelper.showErrorCauseDialogSnackBar`, `points` to `SomeLatLngBoundsImpl().forLocations`, and a set of names to `map.setUiSettings` (`showMyLocationButton`, `showZoomController`, `myLocation`, `isRotateEnabled`, `isTiltEnabled`, `zoom`) that do not match the helper's signature. Its `OnFragmentInteractionListener.showProgressDialog` takes a non-null `String`, while the sibling fragments' listeners are moving to `String?`, probably so one host can implement them all.

I'll keep named arguments rather than switching to positional ones. Several of these parameters are booleans of the same type, and names are the only thing that stops a silent swap. So I'm only renaming to the helper's names: `onClickListenerUpdate`, `locations`, `isMyLocationButtonEnabled`, `isZoomControlsEnabled`, `initMapCenter`, `isRotateGesturesEnabled` and `initZoom`. The marker position becomes `getMarkerPosition()`. The listener signature widens to `String?`, which means the host activity's implementation has to accept null.

One thing doesn't map across: `setUiSettings` takes no tilt argument, so tilt is no longer passed explicitly. I still need to check whether the helper's defaults leave tilt gestures off. If they don't, the map's behaviour changes. A test should confirm three things. Tapping the object button with an empty list or a missing position does nothing. The snackbar action calls `applyRequestErrorCallback` with the right tag. The camera zooms to 14 for a single point and fits bounds for several.